When the database cannot be initialized and the configured vendor is anything other than "Embedded", the program still logs "Initialized the database." and carries on. It should report the failure and stop, the same way the embedded path does when its retry fails.

Today, when DatabaseUtilities.initDataSource returns false, the code reads dbServerVendor from dbProp. If it equals "Embedded" (case-insensitive), it starts the embedded service and retries, then logs a severe error and exits with status 1 if that retry also fails. Any other vendor, or a missing property, falls straight through to "Initialized the database." and the rest of startup. That message is false, and later database work will probably fail in ways that are harder to trace. The comment above the block even describes this fall-through as the intended behaviour.

I add an else branch to the vendor check that logs the same SEVERE "ERROR: can't init database. exit." and calls System.exit(1), matching the embedded failure path. I also rewrite the comment so it says non-embedded failures exit. A null vendor also takes the else branch, which is what I want. A test should confirm that a failed init with a non-Embedded or null vendor exits with status 1 and never logs the success message, and that a successful init still continues.